The generated activity subclasses do not agree on which view-binding support classes they use. LiveVideoActivity_ imports them from a local `views` package and calls its own method names. Other activities use different local packages and names for the same notifier, listener and view-holder roles. The result is inconsistent and fragile. Every generated activity, LiveVideoActivity_ included, should bind views through the standard AndroidAnnotations view API, so that the activities behave consistently and no longer depend on ad hoc local helpers.

Today LiveVideoActivity_ imports ViewChangedNotifier, HasViews and OnViewChangedListener from a local `views` package. In init_ it registers itself with the static ViewChangedNotifier.register. In onCreate it calls ViewChangedNotifier.swap to install its own notifier for the duration of super.onCreate, then swaps the previous one back. Sibling activities do the same job with other local names: registerOnViewChangedListener/replaceNotifier, registerListener/replaceNotifier on ViewChangeNotifier, and replaceFor in an `a5` package. Nothing about behaviour differs, only the names. That divergence is the problem, and AndroidAnnotations already supplies OnViewChangedNotifier, HasViews and OnViewChangedListener under org.androidannotations.api.view.

I plan to point the three imports at that package. The field type and its construction become OnViewChangedNotifier, register becomes registerOnViewChangedListener, and swap becomes replaceNotifier. One alternative is to keep the local `views` package and rename its methods to match. I prefer the library classes, because the other activities are moving to them and this removes the local copies instead of keeping them in sync. The ordering in onCreate stays exactly as it is: replace the notifier, run init_, call super.onCreate, restore the previous notifier. That ordering is what keeps a setContentView made inside super.onCreate bound to this activity.

The rest of this class probably still needs a look. Its onViewChanged signature should take the library HasViews, as in the NetWorkInfo activities. I should also check whether anything else still references the local `views` or `a5` types before those go away. A test should confirm that after onCreate the view fields are non-null for ids present in the layout, and that the previous notifier is back in place afterwards.